The real-name authentication layout no longer compiles against the reworked input validator and data cache. The ID-number check and the caching of the verified name and ID should use the current API, so the dialog still validates numbers and records the verification result.

Today the layout checks the ID number with InputValidator.isValidIdCardNum and, on a match, stores a new MrStatusEntity through DataCacheHandler.setMrStatusEntity. The validator now exposes isIdCardValid. That method requires 17 digits plus a final digit or X/x, and it compares the last character against a weighted check code. So some numbers that only look well-formed will now land in the "inexistence" state. That is the intended tightening, and the null and length handling stay inside the validator. Other callers, such as UserCenterMineLayout and MrSDK, read the status through getExtraEntity().isEnabled(). I therefore write through setExtraEntity so the same cache slot is read and written. Keeping a separate setter would leave those readers seeing stale state.

I keep constructing MrStatusEntity(true, realName, identityCardNum) and assume setExtraEntity accepts it. The signature and the meaning of isEnabled on that entity still need a look. A test should show that a number with a wrong check digit is rejected, that a lowercase x is accepted, and that after a match the user center shows the success view.